In ParkingDiscInitFragment, the parking-time observer is tied to the fragment's own lifecycle rather than its view's. It keeps firing after the view is destroyed, and it piles up duplicate registrations when the view is recreated. It should follow the view's lifecycle so updates only reach a live view.

Right now observeParkingTime passes `this` (the fragment) as the LifecycleOwner to LiveDataExtensions.observeNonNull. The comment admits the callback can run while binding is null. With the fragment as owner, the observer outlives each onDestroyView. If the fragment returns from the back stack and the method is called again, a second observer is added. Each poiInfo emission then runs the totalTime calculation once per registration, and some of those can hit a stale or null binding. Passing getViewLifecycleOwner() ties removal to view destruction, which is the standard fix and avoids manual removeObserver bookkeeping.

I will keep the binding null check as a guard and update the comment to say so. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to check where observeParkingTime is called; it should be onViewCreated or later. A test should recreate the view and confirm that one emission triggers exactly one update.